In the video picker list, recycled rows can show a stale duration on items that are not videos. Also, replacing the file list keeps the old selection, so an unrelated item can look selected. Each row should show only its own data, and a new list should start with nothing selected.

In the bind method, the duration text is set only when fileInfo.getFileType() is 0. For any other type the TextView is never touched. Because RecyclerView reuses view holders, a holder that last showed a video keeps that video's formatted duration when it is rebound to a non-video item. The fix is an else branch that clears the text. I could hide the view instead, but then the video branch would have to make it visible again. Clearing the text is the smaller change and keeps the layout unchanged.

setFileList clears fileList and refills it, but selectedIndex still refers to a position in the old data. That position now points to some other file, or past the end of a shorter list. Resetting selectedIndex to -1 when the list is replaced fixes this. I still need to check that every reader of selectedIndex treats -1 as "nothing selected". A test should bind a video and then a non-video to the same holder and expect empty text. It should also check that setFileList leaves no item selected.